In SubCategoryActivity, the loop that parses subcategories from the JSON response uses a loop variable called cityObject2, which misleads anyone reading the code into thinking it handles cities. Rename it so it describes subcategory entries, with no change in parsing behaviour.

The loop walks subcategoryArray, takes each entry with getJSONObject(i), and builds a CategoryDetails from its id, name, image, sequence, category_status, hideorshow and advertise_count fields. It then adds the result to list. The entry is held in cityObject2, which looks like it was copied from city-parsing code. A reader could reasonably wonder whether city data is involved. I'm renaming it to subcategoryObject to match subcategoryArray and the surrounding activity.

This is a pure rename inside the loop body. The variable is local, so nothing outside the loop references it, and no other file needs changes. I'm keeping the comment about required fields, and the strict getInt/getString calls stay as they are. Switching to optInt/optString would change how missing fields are handled, and that is beyond a naming cleanup. A test feeding a known subcategory array should still produce the same CategoryDetails values in the same order.